The action dispatcher that drives the activity bind and submit flows, the trace grid and the image preview list no longer lines up with the classes it calls. It still uses the old names for the activity view model's loading, activity-info, sub-activity and error state, and it hands the wrong helpers to the grid's content type and to the preview list. The result is that it either fails to build or wires up the wrong behaviour. It should work with the current view model and UI helpers and behave exactly as before. Binding and submitting should clear the loading state, update the activity and its sub-activities, show the same toasts, record the error, and fire the callback once.

Right now the two Result-handling branches do the following. One of them is case 10; the other one's label I still need to check. Each casts the result, takes the ActivityViewModel, and sets isLoading to false. It hides the toast and casts the state to a SubmitResultCallback. On success it stores the ActivityInfoModel in activityInfo, passes its subInfoList to updateSubInfoList, shows "绑定成功" or "提交成功" and calls the callback with true. If there is an exception, it writes the message to errorMessage and calls the callback with false. Since a Result is either success or failure, the callback fires exactly once, and the comment already in place says so.

The view model now exposes this state as loadingState2, activityInfoState2 and errorMessageState2, and the sub-activity update is dispatchSubActivities. I could add forwarding properties on the view model under the old names so this file stays as it is. That would leave two names for every piece of state and make it unclear which one the UI observes. So I'm moving the call sites instead. I keep the order the same: clear loading and hide the toast first, then branch. That way both paths still end the progress display.

The UI helpers have shifted roles too. What used to be PreviewImageItemContent is now TraceTypeListLambda in app.trace.ui4, and the image-key lambda is DispatchingLambda in app.trace.ui7. I import both under their old names, PreviewImageItemContent and ImageKeyLambda, so the existing call sites keep reading the same. Because TraceTypeListLambda now renders preview items, it can't stay as the grid's contentType. That slot takes ListItemGetter(items, 6), imported from app.trace.ui4. The preview list's composableLambdaInstance result also needs an explicit cast to a LazyItemScope item lambda, the same way the grid branch already casts to its LazyGridItemScope form. Without it the items call probably won't type-check.

One thing outside this file moves with it. ListItemLambda in app.list now gives its selector both the index and the item, and it returns a non-null key. This file imports ListItemLambda, so any key selector built here for kind 12 has to take two arguments and never return null. I still need to look at those construction sites. There are also edge cases to keep. getOrNull is cast straight to ActivityInfoModel, which assumes a success always carries one. A failure whose throwable has a null message stores null in the error state.

A test should feed each branch a successful Result and check three things: loading is false, the activity state holds the model, and the sub-activity dispatch received its subInfoList. It should also check that the right toast text appears and that the callback gets true exactly once. A failed Result should set the error state to the throwable's message and call the callback with false exactly once. A compose-level check should confirm that the preview list renders its images and the grid still renders its items.